Device reconnection misbehaves in several ways. When a connect or scan call fails, for example a BLE scan that cannot start because location permission is missing, the manager ends the round and starts a new one at once, so it spins through attempts instead of waiting for the next tick. Pausing twice without a resume gives back time that has already run out. A finalized old manager can also clear a newer singleton. Failed attempts should be retried on the regular schedule within the same timeout, pauses should never add time back, and releasing an old manager must leave the current one alone.

Inside ReConnectTask, any non-zero `ret` from a connect or scan call now calls `stopReconnectTask()` and then `checkNeedReconnect()`, so the next target is picked at once. When the failure is lasting, such as a scan that cannot start without location permission, every new round fails the same way. The manager then loops with no pause instead of waiting for the 10 s tick. I'll stop ending the round there and only log a warning. The running task tries again on the next tick, and because the timeout keeps counting, a call that keeps failing ends when the timeout runs out. Resetting the round and adding a backoff would also work, but the periodic tick already does that job. A test should start `fastConnect` with one history device and no location permission, then check that exactly one BLE scan starts in the short window before the next round.

In `pauseReconnectTask`, `leftTimeoutTime` is worked out from `reconnectTimeout` and `beginTaskTime`. After that, only `beginTaskTime` moves to now. On a second pause with no resume in between, the remaining time is taken from the full `reconnectTimeout` again, so the time already used comes back. I'll also set `reconnectTimeout` to `leftTimeoutTime`, so each pause only ever shrinks the budget. I still need to check that resume and a fresh start reset `reconnectTimeout` to the configured value, so the reduced value does not carry over into a later reconnect.

`release()` sets `instance = null` every time. If an old manager is released late, probably through a finalize path, it wipes out a newer singleton. I'll only clear it when `instance == this`. The history manager and the Bluetooth manager's destroy get the same guard. `startTimer` and `stopTimer` probably run on the timer thread as well as on callback threads, and they check and replace `mTimer` and `mReConnectTask`. I'll make both synchronized so that two threads cannot each create a timer or leave a task behind.